When the home screen loads, the app posts an Amplitude identify call. The back end has no identify endpoint and answers 404, and the failed identify then seems to be posted again and again. That wastes requests and clutters the network traffic. A failed identify should be sent at most once per session, and a test on the home screen should guard that.

The home screen tests drive the main activity through MainScreenDriver. They wait for "Watch now" and then check the carousel and the tiles. Nothing watches the network. The identify post probably sits in analytics code that retries or re-sends when it gets an error. I still need to look at where identify is sent and how its failure is handled. Only this test file changes, so the fix is to pin the behaviour down here. Any code change elsewhere would follow from what the test shows.

To count posts I plan to attach a request event listener to the shared Volley queue from RequestQueueProvider.getInstance().getRequestQueue(app.main). I count REQUEST_QUEUED events whose URL ends in "/identify". Counting at queue time catches every request added to the queue after the listener is attached, including retries that get re-queued. Mocking the analytics class would only see calls to it, not attempts on the wire. I attach the listener after waiting for "Watch now", so an identify queued before that point is not counted. Then I let the app settle for 3000 ms and assert that the count is at most one. Allowing zero keeps the test stable if the single post happens before the listener is attached. The assertion message includes the count so a failure shows how many posts were made.